Our copy of the Picasso Action class in app.image.loader does not compile against the Picasso library. It uses Picasso and Request without importing them, and it reaches for Picasso's package-private reference queue. The class needs to build while still holding its target weakly.

Action lives in app.image.loader but uses Picasso and Request from com.squareup.picasso with no imports. The constructor also wraps the target in a RequestWeakReference registered on picasso.referenceQueue. That field is package-private in Picasso, so it cannot be reached from our package. Picasso's cleanup thread also probably casts what it polls to its own Action type, not ours. Another file in the set needs the same com.squareup.picasso imports, plus RequestHandler.

I add the imports and pass null as the queue. The reference stays weak, and a null target still leaves target null, so getTarget returns null instead of throwing. I could get at the queue through reflection or by putting the class into Picasso's package. I rule both out: each would couple us to internals, and the cleanup thread would still mishandle our objects. The cost is that nothing is told when a target is collected, so I should check whether other code relies on that cleanup. A test should build an Action with a null target and one with a real target, and check that getTarget returns null and the target respectively.